The home screen's three-tab switcher is wired to a binding class for an unrelated bonus item, not its own tab layout. Its listener interface also has no callback, so parent screens can't learn which tab the user picked. It should use a binding that matches its layout and report tab selections.

HomeTabs inflates R.layout.view_home_tabs into itself. It then looks up textAll, textCategory, textNoteCategory and viewSelection through ViewBindings.findChildViewById, falling back to missingView when a view is absent. Those views are packed into an ItemBonusBinding, imported from a package named unnamed. That name belongs to a bonus list item, so the binding type doesn't match the layout it actually wraps. That is confusing and probably fragile if the bonus binding's fields change. The Listener interface is also empty, so although listener is a public var, nothing can be delivered through it.

I'll switch the import and field type to ViewHomeTabsBinding from com.dornenex.toxx.app.list.databinding and construct it with the same named views. I'll give Listener an onTabSelected(tab: Int) method, matching the integer tab constants that the companion object probably holds. The click handling elsewhere in this class, probably via HomeTabClickListener, still needs a look to confirm that it calls listener?.onTabSelected with the right index. Implementers of Listener must now add the method. A test should check that tapping each tab calls onTabSelected once with its index and marks that text view as selected.